The message screen's view model has several robustness bugs that can crash or silently misbehave. When a batch of group delivery receipts arrives, one stale entry stops the rest of the batch from being recorded. Locating a message after a concurrent-modification retry always reports "not found". The delayed highlight after a history refresh crashes if the target message is no longer in the list. Deleting or recalling a message can crash when the first visible position is negative. Every receipt in a batch should be recorded, lookups should return what they find, and these paths should no longer throw.

The group delivery loop goes through each `groupMessageDeliverInfo`. It compares it with the cached `GroupMessageDeliverEntity` in `mGroupDeliverInfoList`. If the cached `getDeliverCount()` is already greater than or equal to the incoming one, the code uses `return`. That leaves the whole method, so any later entries in the same batch for other message UIDs are dropped. The aim was clearly to skip only that one entry, so `continue` is the right fix. Whatever runs after the loop probably also depended on reaching it, and that needs a look.

In the message lookup, the `ConcurrentModificationException` branch copies `mUiMessages` into a new list and calls `iteratorLocationUiMessageList` again. It then throws the result away and falls through to `return null`. The retry should return the result of that call. I'm leaving the non-CME path returning null as it is.

The postDelayed highlight runnable calls `findUIMessage(...)` and chains `.setFilter("")` straight onto it. That lookup can return null, for example when the list has been refreshed or the message deleted within the delay. I'll hold the result in a local variable and clear the filter only when it is non-null. I'll still post the page action either way, so the refresh event is delivered as before.

Both deletion paths index `mUiMessages` with `firstVisibleItemPosition`. This value comes from the list view and can be negative, probably -1 when nothing is laid out. The first path checks only the upper bound, so I'll add `>= 0`. The recall path with `MessageCluster` indexes with no check at all. I'll start with null and read the element only when the index is in range. The existing null check then skips `getLocalMessage` and lets the method go on as it would for a missing item.

Tests should cover these cases:
- A batch where an early entry is stale but a later one is new still stores the later one.
- A lookup after a forced CME returns the found message.
- The delayed runnable with an unknown message id posts without throwing.
- Delete and recall with a position of -1, or one past the end, do not throw.